Routes in the user module, such as customer registration, login, bind-phone, share and poster screens, are written as raw "/ToBuser/..." strings. These are repeated in @Route annotations and ARouter build calls, and some callers live in other modules like detail. A typo in any copy breaks navigation silently. I want each path defined once in common code and used everywhere.

Right now CustomerActivity declares @Route(path = "/ToBuser/customer_regist"). UserArouterManager.openCustomer builds the same literal separately, so the two only stay in sync by hand. The same duplication exists for login, bind-phone, customer status, share service, login service, main user fragment, good share and create poster. DetailBootomShareFragment in the detail module also hard-codes "/ToBuser/create_poster". Only a runtime navigation failure would catch a mismatch. ARouter's @Route needs a compile-time constant, so what fits is a holder of static final String fields in the common router package, grouped under a nested User class. A runtime lookup or enum would not work there.

For this file the change is small: import RouterPath and annotate with RouterPath.User.CUSTOMER_REGIST. The constant's value has to stay exactly "/ToBuser/customer_regist". The group segment stays "ToBuser", so ARouter's generated group tables are probably unaffected. Every other route annotation and build call in the user module and its callers need not move over at the same time. A test should check that each RouterPath.User constant equals the old literal. It should also check that openCustomer still resolves to CustomerActivity.